When an offer is validated against the access-scope rules, the value for the reason for rejecting the second service offer is never passed to that check. As a result, rules that depend on that field cannot be applied. The check should consider this field alongside the other offer fields it already receives.

In Transform, before calling iiu.cumpleAmbitoAccesoValores, the code builds an auxiliary map, infoOfeAux, by copying selected keys from datos. Among them are CAM_OFE_AUS_GRU_SER_INI, CAM_OFE_AUS_GRU_SER_REQ and CAM_OFE_AUS_GRU_SER_OFE2. If evaluaAAV is true and the check fails, the offer gets error ERADM0291. CAM_OFE_MOT_REB_SER_OFE2 is not copied, so any access-value rule on that field sees nothing for it. That probably means the rule is either never enforced or always treated as absent.

The fix is to copy CAM_OFE_MOT_REB_SER_OFE2 from datos into infoOfeAux next to the other OFE2 field, following the same one-put-per-key pattern. Passing the whole datos map would widen what the checker sees, so I am not doing that. When the value is missing, datos.get returns null and puts null into the map, the same as for the existing keys. I still need to check how cumpleAmbitoAccesoValores handles null there. A test should confirm that a disallowed value in this field now produces ERADM0291 when evaluaAAV is true.